In the brand shop presenters, the injected fields have misleading names. The ImageLoader is stored in a field called coreHelper or appManager, and the AppManager in a field called imageLoader. Anyone reading or using these presenters gets the wrong idea. Each field should be named after the type it holds.

Right now ShopGoodsPresenter declares ImageLoader coreHelper and AppManager imageLoader. Its members injector follows the same names: injectImageLoader assigns to instance.coreHelper, and injectAppManager assigns to instance.imageLoader. Each is tagged with an InjectedFieldSignature naming those fields. The wiring is type-correct, but the names are swapped. Other presenters get it wrong in their own way: ShopVipPresenter, FindShopPresenter and MachineNearPresenter put the ImageLoader into appManager. That is an easy trap for anyone touching the code. I'll rename the fields to imageLoader and appManager in each presenter, not just retitle the injector methods, because the field names are where the confusion lives.

Renaming the fields means every injector that writes to them must change too. So must the signature strings, which have to match the real field path, and the onDestroy cleanup, which should null appManager and imageLoader instead of coreHelper. Any other use of these fields inside the presenters, or anywhere else in the package, probably needs a search as well. A test should confirm that after injection, imageLoader holds the ImageLoader and appManager holds the AppManager.